The HTML-escaping logic is written out three times: privately in the health-check handler and the default error handler, and publicly on the server class. If the copies drift apart, different pages could escape request-derived text differently. Both handlers should use the single shared escaping routine, with no change to the escaped output.

HealthCheckHandler escapes the URL-derived type segment with its own private escapeHtml. That method returns null for null input and maps the five characters &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, passing every other character through. DefaultHandler carries a near-identical private copy for the exception message, the request URI, and, in debug mode, the exception string and stack frames. EncephalonServer already exposes a public static escapeHtml. I expect its body is equivalent to the private copies, but I still need to confirm that before relying on it. I'll delete both private copies and call EncephalonServer.escapeHtml at every site. I'll also move the javadoc onto the shared method, so the null and five-character contract is stated in one place. I'm not creating a new utility class, because the server class already holds the public method and both handlers already reference EncephalonServer.

Null handling stays the same, so a null exception message is handled as it is today. A test should call the shared method directly and check each of the five characters, check that null in gives null out, and check that ordinary text passes through unchanged. It should also send a request whose type segment contains markup to the health-check handler and confirm the page shows the escaped form.